The alert video player creates a fresh ExoPlayer and restarts playback every time the composable recomposes. Old players are never released, so audio can overlap, playback jumps back to the start, and decoders and memory leak. The player should survive recomposition, restart only when the URL changes, and be released when it leaves the screen.

Right now `VideoPlayer` builds an ExoPlayer in the composable body, then calls setMediaItem, prepare and play. Because this is not wrapped in anything that survives recomposition, every recomposition creates another player, and nothing ever releases the earlier ones. Only the newest one gets stored in `playerV`, where `releasePlayer()` can reach it. The AndroidView factory probably attaches whichever player existed on the first composition, so the view may not even show the current one.

I'll wrap construction in `remember(context, url)` so a player is built and started once per url. A `DisposableEffect` keyed on that player releases it when the key changes or the composable leaves. I'll also add an `update` block that sets `it.player = player`, so the view follows a url change. `playerV` keeps pointing at the current instance. One thing to check is that `releasePlayer()` won't cause trouble when onDispose then calls release again on the same instance. A test should confirm that recomposition with the same url reuses the player, a new url releases the old one, and leaving composition releases it.